The image-card binding class is written against a data-binding base type, observable field and text adapter whose names are unclear (single-letter methods like d, f, k, q and a field read through `.b`). It does not line up with the standard androidx data-binding API that the rest of the binding classes are moving to. It also never supplies its own full-invalidation behaviour. The binding should work against the regular `ViewDataBinding` contract, so the framework can drive rebinding and invalidation normally. It should keep behaving as it does now: null text until a view model is set, then the holder's string.

Today ImageCardBinding2 maps four view slots through a static helper on an unclearly named base type, tags the root and the text view, and sets dirtyFlags to 4 so the first pass runs. It then asks for a rebind through n(). Its d() reads and clears the flags under one lock. If anything is dirty, it takes the holder's binding field, registers it at slot 0 through r(), and casts the field's `.b` value to a String. It writes that text through the app's own BindingAdapters.setText. f() reports pending work, k() reacts to field changes, and q() accepts variable id 1. setViewModel sets bit 1 and calls c() and n().

These names do not fit the androidx data-binding contract. The sibling classes (LabelBinding2, TextBinding, ImageCardBinding3) are being moved onto ViewDataBinding, ObservableField and TextViewBindingAdapter, and this class has to follow. I map each call to its library meaning. The slot helper becomes mapBindings(null, view, 4, null, VIEWS_WITH_IDS), p becomes setRootTag, n becomes requestRebind, and c becomes notifyChange. r becomes updateRegistration, the `.b` read becomes get(), and d, f, k and q become executeBindings, hasPendingBindings, onFieldChange and setVariable. The field-change callback has a different parameter order in the library, (localFieldId, Object, fieldId). I swap the signature and leave the checks alone: only local field 0 with property id 0 sets bit 0, and anything else returns false. Comments that mention d() get the new name so they still make sense.

The library expects each binding to implement invalidateAll, and this class has no override. I add one that sets dirtyFlags to exactly 4 and requests a rebind. That mirrors the constructor and what TextBinding now does, so an invalidation forces the same full pass as construction. I could assign -1 the way the constructor briefly does, but the pass tests `changed`, and any nonzero flag set works. Keeping 4 stays consistent with the siblings and with the constructor comment about bit 2.

ImageCardBinding2 extends ImageCardBindingBase, not ViewDataBinding directly. The base class probably needs the same move onto ViewDataBinding, or the overrides and the calls like setRootTag and requestRebind will not resolve. That still needs a look, along with ImageCardBindingBase's constructor arguments. The holder's `binding` field in FragmentBindingHolder must also be an ObservableField for the cast in onFieldChange and the get() read to hold. The import switch from app.views.BindingAdapters to TextViewBindingAdapter could change behaviour if the app's adapter did anything beyond setting text. The library one probably skips the write when the text is unchanged, and I want to confirm nothing relied on the old adapter.

The edge cases mostly stay as they are. A null view model or a null field still binds null text. setVariable still returns false for any id other than 1. The cast to String still throws if the field holds another type. Because flags are read and cleared under one lock, a change flagged while executeBindings runs still survives to the next pass.

A test should pin down several things. After construction and executePendingBindings, with no view model, the text view shows empty or null text. After setViewModel with a holder whose field holds a string, hasPendingBindings is true and the next pass writes that string. Changing the observable field's value triggers a rebind through onFieldChange with local field 0 and property 0, while a different localFieldId or fieldId returns false. invalidateAll makes hasPendingBindings true again and rewrites the current value. setVariable with an id other than 1 returns false and leaves the view model untouched.